After a sign-in, the login steps need to store which ID was tried and which one succeeded, drop a token that turned out to be invalid, and update each saved ID's confident-ID status from the server. The repository offers none of this, so those steps cannot finish their work.

Today LoginRepository covers the simple-login token, the login-environment check, the last tried login type, cookie refresh and statistics. It has nothing for the post-login bookkeeping that ProcessAfterLoginByLoginType needs, and nothing that asks the server which saved IDs have a confident ID. That step walks the answer's idList and marks matching entries "y", so the answer type has to expose the list under that name. I am putting the new calls on the interface, not having the use cases call NaverNidConnection or the local store directly, because the modal's steps can then be tested against a fake repository.

Because the contract grows, every implementer changes with it: DualLoginRepository now, and probably any test fakes, which still need a look. The confident-ID request takes comma-joined IDs and runs off the main thread. An answer that cannot be parsed should give an empty list, not throw. The status map allows null keys and values, so only non-null keys marked "y" count as confident. Tests should pin down that filtering, and the empty result for malformed or missing content.